Stored devices cannot yet be passed between screens, and a finished sync has nowhere to record its result. A device the user already has needs to travel with its key, its position among the user's devices and its access code. That lets the access-point flow rebuild it and offer a connection to its network. When a sync completes, the device's key and the name of the network it joined should be stored in that device's position. A device that has no position yet should get the next free one, so the device list grows instead of overwriting an existing entry.

Right now the session access class only wraps a context and answers layout questions, such as the compact_subpages boolean read in j(). The new access-point model needs something to hand it a stored device. AccessPoint.fromProfile asks for a key, a slot and a code and normalizes the code itself. The sync step needs to write a device back once the connection has joined a network. Neither holder exists, so I am adding both as nested types under a Session.Device grouping inside SessionAccess. Callers can then name them by path, the way AccessPoint already refers to SessionAccess.Session.Device.Profile.

Both types have to be Parcelable because they cross activity boundaries in bundles and results. The device profile is a flat value of key, slot and code, written and read in that fixed order. The sync target carries a slot plus an app.data.ConnectProfile. I delegate its parcel work to ConnectProfile's static toParcel and fromParcel helpers rather than adding Parcelable to ConnectProfile inside this file. I still need to check that those helpers exist and cope with a null profile, because save already allows the profile to be null. The outer grouping classes get private constructors; they are only namespaces.

For storage I am using a private SharedPreferences file named "devices". It holds a "count" entry and per-slot entries "key.N" and "ssid.N". A negative slot means "new": the used slot becomes the current count. Count is then raised to max(count, used + 1), so writing into an existing slot never shrinks it. A slot beyond the current count still pushes the count past it. The key comes from the profile's getDeviceKey, and the network name from getNetwork().getSsid(). If either the profile or its network is missing, a null string is stored for that slot. The method returns the slot actually used, so the caller can remember where a new device landed. I apply asynchronously, since nothing reads the values back within the same call. Context is used unqualified here; it is probably already imported for the existing constructor, and I need to confirm that.

Other pieces still need a look. These include the ConnectProfile helpers, network.ProfileResult's getSsid, and whatever reads the "devices" preferences back into Profile instances. The sync activity also has to build a Target with Target.of and call save with its context.

Tests should pin down several things. Both types must round-trip through a Parcel with identical fields, including a null profile in the target. Saving with slot -1 into empty preferences must return 0 and set count to 1. A second new save must return 1. Saving into slot 0 afterwards must leave count at 2 and replace key.0 and ssid.0. A profile without a network must store a null ssid.